The video cover chooser leaks native media resources. Frame extraction creates a new metadata retriever for every thumbnail it pulls and never frees any of them, so each visit to the screen leaves several native retrievers open. Extraction also keeps running in the background after the activity is closed. The screen should use and free its resources properly and stop work once the user leaves.

Right now `extractFrames` maps over `Observable.range(0, FRAME_COUNT)` on the io scheduler. For every emission it builds a fresh `MediaMetadataRetriever`, calls `setDataSource` on the same local path, and assigns it to the `retriever` field. Each earlier instance is just overwritten and never released. `seekFrame` and `saveCover` use whichever one was created last. `onDestroy` releases `mediaPlayer` but never touches the retriever. Nothing ties the subscription to the activity lifecycle, so the map keeps running, and keeps calling `mediaPlayer.getDuration()` and the retriever, after the screen is gone.

I'll create the retriever lazily, only when the field is null, so one instance serves every frame and is still there for `seekFrame` and `saveCover`. I'll release it in `onDestroy`, wrapped in a try/catch because release can throw. I'll also compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain so emissions stop at destroy. That doesn't interrupt a frame already being decoded, and the field isn't nulled after release, so I should check the ordering there. A test should confirm that only one retriever is created per extraction run, that it gets released on destroy, and that no further frames are processed after destroy.